The news screen's view model no longer builds against the kit's failure callback, which names its failure method onFailed. Its failure handlers need to match that name so the news list and description requests compile and keep behaving as they do today.

NewsVM passes two anonymous FailureCallback objects. On the paged news request, the failure handler only calls onResponse() to end loading, and newsPage stays advanced. On the description request, the handler is empty. Both override onFailure. The callback contract I am building against probably names the method onFailed, so these overrides match nothing and the abstract member is left unimplemented.

I could keep a bridging onFailure in the interface, but NotificationsVM is moving to onFailed too. LikesVM is also switching its repo call to successCallback, countCallBack and failCallback. Matching the kit's names everywhere is more consistent than a shim, so I only rename the overrides and leave their bodies as they are. Other FailureCallback implementers across the project still need a look. A test should check that a failed news request still ends loading and does not roll back newsPage.